While the splash screen waits for billing to get ready, nothing refreshes the new-courses list, so the app can open with stale or missing new courses. The splash view model should be able to fetch the new courses again and store them, logging any failure.

SplashViewModel already has getNewCourses, and its coursesRepository can both fetch the new courses and save them. What is missing is a call other code can make while the splash waits on billing. I am adding a public reload() that fetches with getNewCourses(), chains saveNewCourses() through flatMapCompletable, subscribes on the io scheduler and keeps the subscription in disposables so it is cleared with the view model. Errors go to logger.logError tagged "SplashViewModel" rather than crashing. Success needs no handling because the stored data is what later screens read. Going through the repository directly seems simpler than adding another use case.

Edge cases: calling it repeatedly just starts more fetches that run side by side on the io scheduler, each disposed with the view model. A failed save is only logged, and nothing retries. Whatever waits on billing still has to call reload(); that caller needs a look. A test should check that fetched courses get saved and that an error is logged without throwing.